In battle, after one party member uses an item, the command menu can open for the wrong member, or for the same member twice. This happens when a later member is still standing forward because an enemy's hit pushed them there. Each member should be asked for a command exactly once per round, in slot order.

In the command-phase step, the code sets animFrame to activeSlot and calls stepForward(animFrame). As soon as that returns true, it opens the action menu, seeding commandCursor from hitHistory[activeSlot][0]. The trouble is that stepForward reports "already forward" right away for a member who was left forward by stepRecoil after an enemy's hit. So the menu can open before the previous member has stepped back, and before activeSlot has actually moved on to that member. The member then gets asked out of turn, or more than once.

The narrowest fix is to open the menu only when activeSlot equals animFrame, so a member who is merely standing forward does not trigger the menu early. I prefer this to resetting offsets after recoil, because recoil positioning is meant to persist until that member's next command. For the test, I set up three enemies that all target member 3 so that member 3 ends the round forward. Then I play one round with an item used by member 0, and assert that the item is spent and offsetX[3] is at least 24. After that I run another round and check that the turns advance.